The CRUD edit controller, like its view, remove, import and form siblings, repeats raw strings for the shared model and request attribute names ("itemForm", "type"). It also relies on unchecked casts, backed by a @SuppressWarnings annotation, for the view-names resolver and for the entity that the form returns. A typo in one of those strings would silently break form binding, and the casts hide type errors from the compiler. I want these names defined once and shared across the controllers, and the edit flow written so the compiler checks its types without suppressions. Behaviour seen by users must not change.

Right now editGet and editPost bind their ItemForm through @ModelAttribute("itemForm"), and editGet puts the path type into the model under the literal "type". FormPersistentEntityController declares its own @ModelAttribute("itemForm") factory method and an "actionUrl" attribute, and the other controllers repeat the same literals. Those strings tie the pieces together: the handler parameter has to name exactly the attribute the factory method produces, and the views read the same keys. Nothing but repetition keeps them in sync.

In editPost there are two unchecked spots. The result of super.getViewNamesResolver(crudable) is cast to FormViewNamesResolver. itemForm.processItem(entity) is cast to T, with a comment explaining that processItem is declared without the entity type. The method carries @SuppressWarnings("unchecked") only to cover that cast.

I plan to move the names into shared static final String constants, probably in a common constants holder or the base controller: ITEM_FORM_PARAMETER, TYPE_PARAMETER and, for the sibling controllers, ACTION_URL_PARAMETER, ERROR_MESSAGE and ITEM_NOT_FOUND_MESSAGE. Annotation attributes only accept compile-time constants, so they have to be static final String fields and not values computed at runtime. For the casts, the better fix is to let the signatures carry the types. getViewNamesResolver should be generic in its return type so the assignment infers FormViewNamesResolver. ItemForm.processItem should return T. I still need to check those declarations and update them, because without them the casts cannot go. Once they are typed, the @SuppressWarnings on editPost can be dropped.

The constant values have to match the current literals exactly: "itemForm", "type" and "actionUrl". Templates and views look these keys up by name, so any drift would break rendering without a compile error. I am leaving @PathVariable("type") and @RequestParam("id") as literals in this file. Those bind URL parts, not model keys. The itemForm factory in FormPersistentEntityController keeps its own unchecked suppression, since it still builds the form from a lookup.

A test should confirm several things. After editGet, the model holds the type under "type". Binding in editPost still resolves the form under "itemForm", so a submitted field reaches the handler's ItemForm. With binding errors, editPost still produces the failure view with the submitted form. On success, the entity returned by processItem is the one passed to editionProcessor.processItem. Compiling with unchecked warnings enabled should also show no new warnings in the edit flow.